The message screens no longer build against the updated base MVP and UI libraries. The presenter factory hook and the presenter property were renamed. The title-bar listener became a class rather than an interface. The density helper now expects a float. The channel list now arrives with nullable elements. The CFLooks channel list screen has to compile again against these APIs, and its behaviour must stay as it is: it loads channels on creation and on return, a reload replaces the list, and Back returns RESULT_OK.

CFLooksMessageActivity still targets the old base API. It overrides createPresenter2 and reads mPresenter in onAfterCreate to call loadChannels. It implements CustomTitleLinearLayout.CustomTitleListener as an interface. It passes the int 10 to DensityUtils.dipToPx, and it declares showChannels with List<ChannelModel>. The sibling activities (MessageActivity, the likes screen and the comments screen) move to createPresenter, presenter, a constructor call on CustomTitleListener and the 10f argument. So this file has to match them, or it fails to override the abstract hook and no longer type-checks against the contract. I don't want to add shims in the base class. Keeping two names for the factory would only spread the split, so I'll rename the override and the property access directly.

For showChannels, the contract now probably declares List<ChannelModel?>. The override has to accept nullable elements so that it still matches the contract's signature. The method clears mCfLooksMessageAdapter and then calls addAll, and that order keeps a reload replacing the list. I still need to check that the adapter's addAll accepts nullable items, and that its item binding and click path handle a null ChannelModel. MessageActivity's click handler already takes ChannelModel? and force-unwraps it, which is a risk I'll note but not change here. A test should confirm three things: channels load on create and again after onActivityResult, a reload leaves no duplicates, and Back sets RESULT_OK before finishing.